Several names in the tile caching code say something other than what the code does, which misleads anyone reading the callers. One method's name says it removes a tile from the cache, but the tile actually stays cached and is only marked most recently used. The method that empties the cache is called resize. The flag that records the hi-res setting is called a perspective. The names should match the behaviour so the code reads correctly.

In TileManager, removeFromCache only calls cache.touch(tile), and its comment says the tile stays cached and moves to the newest end. The drawing loop in TiledSurface calls it on every visible tile right before drawing its bitmap, so the name suggests the reverse of what happens. TileCache.resize trims to zero and then back to the old maxSize, so it evicts every tile and leaves the capacity as it was. reset calls it to empty the cache. The field lastPerspective holds the last Tile.isHiRes() value that refreshCache acted on, and its own comment describes it as the hi-res setting. I'm choosing touchInCache, evictAll and lastHiRes.

This is a pure rename, so the behaviour stays the same. That includes the field's starting value as the negation of isHiRes, which makes the constructor's refreshCache build a cache. The TiledSurface caller has to be updated as well. I'll search for any other callers of removeFromCache or resize before renaming them. A test should check that touchInCache keeps the tile cached and that reset leaves the cache empty before refreshCache runs.